The sheet size limits of 65536 rows and 256 columns are written as bare numbers in many places, including the ODS import size check. A single shared definition is wanted, so the limits stay consistent everywhere and can be changed in one spot later.

In ODSSizeAndProtectionTransformer, the last entries of rowReps and colReps are compared with the literals 65536 and 256. If either is larger, the code throws UnsupportedOperationException with "Error.Row.Limit.Exceed" or "Error.Column.Limit.Exceed". The same literals appear in the macro recorder, the fetch and response metadata, pivot output, paste entire-row and entire-column detection, the viewport clamping and ActionUtil. If one copy drifts, import would accept sheets that the rest of the engine rejects, or the reverse.

I'll reference Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS and import Utility here. I'm not adding a local constant, because a per-class copy would just repeat the problem. I assume the shared values equal 65536 and 256, so the strict ">" comparison, and with it the boundary, stays the same. I still need to confirm that. A test should check that exactly the maximum rows or columns import, that one more throws the matching message key, and that other hard-coded 65535 and 255 clamps still need a look.